The user_info layout includes the toggle label and passes it a leading icon, a trailing icon and an expanded state, but the toggle label binding only accepts content description, selected and image URL. It needs to accept these three values so the including layout binds correctly. The drawer_portrait views should keep looking the same.

Today ToggleLabelBinding declares protected fields for contentDescription, selected and imageUrl, with abstract setters that each layout-specific implementation provides. Nothing accepts a leading icon, trailing icon or expanded flag, so the user_info include has nowhere to send those values. I could add abstract setters, but then every implementation would need its own version, including the drawer_portrait ones, which never show these values. I will instead add protected fields and concrete setters in the base class that only store the value. The icons are nullable Strings. Expanded is a primitive boolean, so it defaults to false.

These setters do not mark anything dirty or request a rebind. That is fine while no view reads the values. If a layout later displays them, they will need proper binding support. I still need to check how the user_info binding forwards the values. A test should confirm the values are stored and that drawer views look the same after setting them.